On the column course management screen, stale course rows stay visible after a later request returns "199" (no data), for example when a pull-to-refresh finds that every course is gone. The list should empty and load-more should show as ended. Also, when the server returns any other error code during a pull-to-refresh, the refresh spinner never stops; it should finish and the message should still be shown.

In the response handler, "200" sets isFirst to false and fills the adapter. For "199", the handler finishes the refresh if columnRefreshLayout is in RefreshState.Refreshing. Then, if isFirst is true, it clears the adapter with setNewInstance(new ArrayList<>()) and shows the placeholder. If isFirst is false, it only calls loadMoreEnd(), so old rows stay on screen. That is wrong when the "199" comes from a refresh, because the data the user is looking at no longer exists. My fix is to also call setNewInstance(new ArrayList<>()) in the !isFirst branch, before loadMoreEnd(). Once the list has loaded successfully, a later "199" then empties the list and ends load-more. The placeholder is still reserved for the first load. I'm updating the comments on both the "200" and "199" cases to say this.

The default branch only toasts msg, so a failing pull-to-refresh leaves the spinner running. I'll add the same Refreshing check and finishRefresh() call there. A test should check three things: a "199" after a successful load leaves an empty adapter with load-more ended; a first-load "199" still shows the placeholder; and an unexpected code during a refresh stops the refresh and still shows the toast.